The log-loading dialog in DialogHelper builds its MaterialDialog through single-letter builder calls such as a(false), j(...), b(...) and b(). Nobody can tell what each call configures. The dialog should read clearly and keep exactly its current behavior.

Right now the builder returned by DialogsHelper.createDialogBuilder(getActivity()) is set up with a chain of terse calls. Several of them share one name but do different things depending on the arguments. a(false) makes the dialog non-cancelable, a(R.string...) sets the title, and a(view, false) sets the custom content. b(handler) registers the negative callback, while b() with no arguments builds the dialog. Reading the chain means matching overloads in my head, and one wrong guess while editing silently changes the behavior.

I'll switch to the descriptive MaterialDialog.Builder methods: cancelable, title, negativeText, customView, onNegative and build. The arguments and the order stay the same, so the dialog still has only a Cancel button that calls onDismissClicked. It also still cannot be dismissed by tapping outside. The sibling dialogs, LetterBoxDialog, RenameDialogFragment and FirmwareInstallDialog, need the same renaming so the whole dialog layer reads consistently. A test should check that the built dialog is not cancelable, shows the load-logs layout, and calls onDismissClicked when the negative action fires.